ResumeContinuation12 and the other suspend-state holders extend a project-local InterceptingContinuation base and accept only that type in their constructors. They should plug into the standard Kotlin coroutine machinery instead, so that any caller's continuation can be passed in and resumed normally.

Right now ResumeContinuation12 subclasses InterceptingContinuation, and its constructor takes an InterceptingContinuation that it passes straight to super. It carries savedState, label, result and a this$0 back-reference to SuspendingWorker. The narrow parameter type means callers holding an ordinary kotlin.coroutines.Continuation cannot build this frame without going through the custom base. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. I keep the parameter name so the body stays as it is, and the fields are untouched.

This applies to every sibling frame too, including SuspendContinuation37, ApiContinuation, PollContinuation, DrainContinuation and others, so I make the same edit in each rather than keeping a mixed hierarchy. I still need to check any remaining uses of InterceptingContinuation and any overrides such as invokeSuspend that depend on its API. A test should build ResumeContinuation12 with a standard Continuation and confirm that resuming it re-enters SuspendingWorker with label and savedState intact.